Tapping play on the meditation sound screen freezes the app until the stream has loaded, because the audio is prepared on the main thread. The "Audio started playing.." toast also appears when loading fails. Each extra tap on play creates a new player and never frees the old one. Leaving the screen does not stop the player, and the elapsed-time ticker keeps running. The tap should return at once, and the pause button and toast should appear only once playback really starts. No more than one player should exist at a time, and the player and ticker should stop when the screen is destroyed.

Today `playAudios` in `SoundActivity` builds a fresh `MediaPlayer`, sets the data source to the remote URL, and calls `prepare()`. That call blocks until the stream is ready. Only after it returns do `start()`, looping, and the swap from the play button to the pause button happen, all inside the try. The toast sits outside the try, so an `IOException` leaves the buttons unchanged but still reports that audio started. Nothing releases the previous `mediaPlayer` before the field is reassigned. The activity has no `onDestroy`, so the `UpdateSongTime` runnable, which re-posts itself every 100 ms, keeps polling after the screen is gone, and the player is never released.

The main fix is to call `prepareAsync()` and move everything that depends on a ready stream into an `OnPreparedListener`: start, looping, the button swap and the toast. The code already keeps the `mediaPlayer` field and posts the ticker through `myHandler`, so an event-driven flow fits better than pushing `prepare()` onto a background thread. A worker thread would only add a handoff back to the main thread to touch views. I register the listener right after `prepareAsync()` on the same thread. The prepared callback comes later through the looper, so it cannot fire before the listener is set. If `setDataSource` or `prepareAsync` throws, the listener never runs, so the buttons stay put and no toast shows. The method comment needs to say this. The ticker's comment also needs to say that it now stops when the screen is destroyed.

Two cleanup points go with this. At the top of `playAudios` I release any existing `mediaPlayer` before building a new one, so repeated taps never stack up players. A new `onDestroy` removes `UpdateSongTime` from `myHandler` and releases the current player. I still need to check what `onBackPressed` does with the player before `super.onBackPressed()`, to make sure a second release on destroy is harmless. The ticker is probably started from the code inside the prepared block. Removing its callbacks in `onDestroy` covers that case, because nothing else cancels it.

For the test in `MeditationSoundTest`, the helper that plays a sound should register the media info with a nonzero preparation delay of 100 ms. After the tap it should assert that the play button is still visible. After idling the main looper for 100 ms it should assert that the pause button is visible and the toast text is there. The helper should return the `ActivityController` so the caller can keep driving the screen.

The Sea Birds test then collects every created player through `ShadowMediaPlayer.setCreateListener`. It taps pause and then play, and asserts that the first player reached `END`, meaning it was released. It then idles, runs pause, stop and destroy, and asserts that the second player also reached `END`. Finally, to pin the ticker, it overwrites the elapsed-time view with a marker string, idles a full second, and checks the text is unchanged. That last check proves the runnable no longer writes after destroy.